The annotation-model loader has dead code: an unused Properties import and object, an unused local that stores a bean count, and a bare call to vettoreMultipli.size() whose result is ignored. Compiler warnings and readers are misled by it. It should be removed without changing how multiple-frame beans are built or how the model file is read.

In ModelloAnnotazioneSet there are three dead spots. creaBeanMultipli stores beanMultipli.size() in lunghezzaCicli, but nothing reads it. The file-reading method makes a new Properties that it never uses, and that object is the only reason java.util.Properties is imported. Near the end of the parse, vettoreMultipli.size() is called as a bare statement, so its value is thrown away before vettoreMultipli is passed to creaBeanMultipli. None of these changes state. size() on a Vector has no side effects, and building an empty Properties has none that matter. So I can delete them without changing behaviour, and the loop that makes the (numeroQuadri - 1) copies is left alone.

The same bare size() call sits in ModelloSet, and CodFiscModel has unused locals codice and offset. I clean those up together so the project sheds these warnings in one go. Before I drop the import, I check that nothing else in the file refers to Properties. No new test is needed. The existing load tests should still give the same model and vettoreMultipli contents for files with and without NQ multiples.